The profile screen's click handling does not line up with the helpers it calls. It uses the profile-update job, the confirm dialog and the text-input dialog in ways their current signatures reject, and some names it uses are not imported. The profile screen should build again and behave as before: saving uploads the chosen background and avatar, deleting either one asks for confirmation first, and renaming opens a prefilled field limited to 16 characters.

Right now ProfileClickListener builds ProfileUpdate with five arguments, the last being a trailing null. It calls d_2.p0 with a named onConfirm argument and d_2.q0 with named initialText and saveBtn arguments. These shapes probably no longer match the helpers. ProfileUpdate appears to take just the background bytes, view model, avatar bytes and ui copy. p0 seems to want its arguments in order: the activity, the message, 0, 0, null, the confirm action, then 26. The meaning of that trailing 26 is unclear, so I will copy it exactly as p0 expects. q0 names its parameters currentValue and acceptListener. The avatar2 and background2 imports are probably needed for extension properties used elsewhere in this file, next to username2.

I am changing the call sites and leaving the helpers alone, because other callers probably depend on those signatures. The accept listener seems to want a function of the entered text. So I wrap LambdaDispatcher(10, fragment) in a lambda that forwards the text, rather than passing the dispatcher object itself.

Behaviour has to stay the same. The avatar delete uses AvatarDeleteAction kind 0 and the background delete uses kind 1. The Russian confirmation messages stay unchanged. The rename dialog keeps the set_first_name title, is prefilled from userCopy?.username2, and keeps maxLength 16. A test should check four things:
- Each delete confirmation runs the right AvatarDeleteAction kind.
- The rename dialog's accepted text reaches LambdaDispatcher kind 10.
- Save still launches ProfileUpdate with the loading state on Dispatchers.IO.
- The file compiles.